Two ScreenPanel entry points still throw "unwritten". The nation page (scene 79) can't be reset, so old nation pages pile up. Opening a city's details (scene 63) crashes instead of showing the city. Both need to work so the nation and city flows from the menus can be used end to end.

Right now resetLog and showCityInfo both throw IllegalStateException. For resetLog, the natural meaning given the nation flow is that any scene-79 pages left open should be closed before a fresh one is pushed, so the new page is the only one. closeById(79) does exactly that. I prefer it to clearing a stored log, because the state lives in the open panels themselves. For showCityInfo I load scene 63 and give it a PageNavigator whose selector is the city. I set the session to ActionHandler's instance, because that handler probably routes the city keys: 5 enters the city, and the left soft key opens the city menu. Then I parent it to current(), center it, push it, and fill it with updateDetails(panel, city, true). A null city returns early and opens nothing.

The other parts still need a look. Bag's new nation records, ActionUtil.showGroup (which opens the country log and sets the city as the selector), and Drop's quest field all feed these pages. A test should check that action 11211 opens scene 79 with the right nation filter and city selector. It should also check that a second open leaves only one scene-79 page.